The Javadoc comments on the test methods in RTest open with "Job 1:" and "Job 2:" labels. Those numbers tie each comment to an outside ordering that a reader of this test file has no way to see. The comments should just state what each test checks, so the file reads clearly by itself.

RTest has two documented tests. idsAreDistinctAndShareTheirClassTypeByte checks that a type and a name map to one resource whose id carries the type byte. styleableIndexesPointAtTheirAttrs checks that each Array_name index points inside Array, at R.attr.name for the app's own attrs. Each Javadoc starts with a "Job N:" prefix. That numbering refers to something outside the file. It reads like noise, and it could mislead a reader who goes looking for a Job 3.

I'm dropping only the prefixes and keeping the descriptive sentence, with its first word capitalised. Renaming the tests or rewording the descriptions would be wider than needed, because the sentences are already accurate. This is purely a comment edit. No assertions or behaviour change, nothing else needs touching, and no new test is called for. The existing tests should still pass as before.